The preview lambda pulls in `Composer` twice: once under its own name and once under the alias `ComposerImpl`. Its skip checks cast to the alias, so it reads as if it uses a separate implementation class. I want one clear name for the type so the skip logic is honest and easy to follow.

Today `PreviewLambda` imports `androidx.compose.runtime.Composer` and also imports the same class as `ComposerImpl`. In both branches of the kind switch, when `(changed and 0xb) == 2`, it casts `composer` to `ComposerImpl`, then checks `skipping` and calls `skipToGroupEnd()`. The alias points at the same type, so the cast does nothing. It only suggests a concrete implementation class that is not really there. I plan to drop the alias import and cast to `Composer` in both places. Behaviour stays the same, because the type is identical.

I could drop the cast entirely, since `composer` is probably already typed as `Composer`. But I keep the cast so this stays a naming-only cleanup that matches the sibling lambdas. Those lambdas are getting the same treatment: `ComposableFunction2` becomes `Function2`, `Callback` becomes `Function0`, and the `Modifier` and `ColumnScope` aliases go away. No test is needed beyond a compile and the existing preview skip behaviour still passing.